The genre-poll code routes small Kotlin runtime operations, such as rethrowing a failed coroutine result and sizing a list, through a project-local helper class. These calls should go straight to the Kotlin standard library functions, so the app no longer depends on its own copies of runtime behaviour.

In GenreToggleCoroutine.invokeSuspend, the first step is KotlinHelpers.throwOnFailure(result). It rethrows any failure the coroutine was resumed with, before selectedGenres is checked and changed. ElbeniaUiMapper uses the same helper class for collectionSizeOrDefault when it sizes its ArrayList. Both operations already exist in the Kotlin runtime as ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. Keeping a local wrapper only adds another place where behaviour could drift from the standard library. I am switching each call site to the stdlib function and replacing the import. I am not editing the helper's bodies, because the goal is to stop depending on it.

The ordering must stay the same. The failure check still runs before the contains/remove toggle, so a failed resume never alters the selection. Other callers of KotlinHelpers probably need the same switch before the class can be deleted, and that still needs a check. A test should resume with a failure and confirm it is thrown without the set changing. It should also confirm that a successful resume still toggles membership.